The message-count refresh can only run inside the background service today. It fetches the unread and total counts for news, recalls and service infos, stores them and broadcasts msgChangedAction. Screens outside the service also need that refresh. For example, the message center dialog opened from the main screens should update its list as soon as the server answers. They can't trigger it or find out when it finishes. The same logic should be callable from any context, with a caller-chosen request tag and an optional notification carrying the reply, and the service's own behaviour should stay unchanged.

Right now syncMsgCounts in AppDoService is a private instance method. It reads the soft-registered user from SoftUserManager and returns early if there is none or if the network is down. It builds params from the max IDs kept in the default SharedPreferences and sends the GetTypeCount request through RequestManager2 under the fixed tag "MSG_CONUT_TAG". On success it writes the counts into the MainMsgData rows and calls sendBroadcast. The only things tying it to the service instance are getApplicationContext() in the network check and that final sendBroadcast. Everything else already goes through JalraRioApp.getInstance().

That makes a static overload the cheapest route. It takes a Context, a tag and an optional DataListener. The private no-arg version keeps the service path by delegating with this, "MSG_CONUT_TAG" and a null listener, so the service still uses the same tag and sends the same broadcast. I'd rather not start the IntentService just to refresh a dialog. The caller couldn't get the reply back, and I'd be adding intent plumbing for no gain. Copying the request into a helper would leave two versions of the parsing and database writes that could drift apart.

For edge cases, the listener is null-checked and only fires on the branch that currently broadcasts. If there's no user, the network is unavailable, or the request fails, nothing is called, and callers have to tolerate silence. The context is captured in the callback. So an Activity passed in stays referenced until the request completes, and the broadcast goes through that Activity. Passing the application context would be lighter, but this is probably acceptable for a short request. The listener gets responseData, and BaseActivity's message center ignores it and rereads MainMsgData anyway. A caller-supplied tag lets screens cancel their own request without touching the service's.

Other code has to follow. DataListener is imported from com.jalrario.callback, and MenuActionHelper.syncMessageCounts probably wraps this method. BaseActivity.getMsgTypeCount relies on the listener to refresh its adapter. A test should check that the service path still broadcasts msgChangedAction under "MSG_CONUT_TAG". It should also check that a static call with a listener gets exactly one onResult after the rows are written, and none when the user is null or the network is down.